PlaybackController's coroutine scope and its wait-for-service handle are built from unclear helper types, such as Q5.G_2 and Q5.o_2, instead of plain kotlinx.coroutines types. The helpers used to complete or await that handle are hard to read and maintain. Callers should wait for the bound music service through a standard deferred value, and the scope should be an ordinary supervised scope on the main dispatcher.

Right now PlaybackController.scope is built from Q5.G_2.a() plus Dispatchers.Main.immediate. wakeLock is a Q5.o_2 created with true and then G(null), and typed as Q5.n_2. Because of that, MusicServiceConnection completes it with a hand-written retry loop over X and G_2 sentinels. On disconnect it rebuilds the object the same way. The scope's Q5.G_2.a() part is probably a supervisor job, but I can't tell from the name. I'm replacing it with SupervisorJob() so the intent is clear and one failed child doesn't cancel the others. I'm typing wakeLock as CompletableDeferred<MusicService>, so completing it is just complete(musicService).

Other code changes too. The connection sets a fresh CompletableDeferred on disconnect, so the next connect completes a new handle. awaitStop awaits wakeLock. PlaySeriesLambda uses withTimeout(10000L) around awaitStop() when getPlayer() is null. Launches that went through G_2.i become scope.launch. A test should check these things: a waiter suspended on awaitStop resumes with the service once onServiceConnected runs; after a disconnect, awaitStop suspends again until the next connect; and the 10000 ms timeout still fails when no service binds.